Saving seminary buildings isn't actually part of the database transaction it appears to be in. The insert runs later on a background coroutine, after the transaction has already finished. Buildings should be written inside the transaction so the save is atomic and done by the time saveBuildings returns.

Right now saveBuildings opens a runInTransaction block, but all it does inside is launch a coroutine on processScope with Dispatchers.IO. The transaction commits almost at once with nothing in it. The real insertSeminaryBuildings call then runs on another thread, outside the transaction, at some unknown later point. Callers can read stale building data right after saving, and a failure in the insert never reaches the caller.

The fix is to run the work synchronously inside the transaction block. I map the DTOs with mapNotNull over dtoToSeminaryBuilding, which drops nulls, and insert each entity through registrationDao.insert. That drops the launch and the processScope import. Dispatchers stays imported, probably because other functions use withContext. I still need to check that the single-entity insert has the same conflict behaviour as the bulk one. Since the function is now blocking, its callers have to be off the main thread, so I need to check those too. A test should save buildings and then immediately query them back for the unit. It should also cover an empty list, which should insert nothing.